When a user passes the age gate and gives consent, the app still marks ad requests as coming from someone under the age of consent. It also never explicitly turns Firebase Analytics collection on. Confirmed adults should get ad requests marked as not under age, and analytics should run when consent allows it. Ad targeting and statistics depend on both.

In LoadActivity there are two blocks, probably for different consent or age branches, that turn on YandexMetrica location tracking and statistics sending. They also get the FirebaseAnalytics instance and build a MobileAds RequestConfiguration. That configuration uses TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and MAX_AD_CONTENT_RATING_MA. In the second block it also sets TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. That contradicts the other settings: we say the user is not a child and allow mature content, yet flag them as under the age of consent. That flag restricts ad serving. In this adult path it should be TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. In both blocks, getting the Firebase instance alone is not enough if collection was disabled earlier (for example, by a refusal branch or a manifest default, which I still need to check). So I call setAnalyticsCollectionEnabled(true) next to the Yandex calls, and each path then sets the state it expects.

The existing age-gate test already checks the MA rating, the child-directed FALSE tag and YandexMetrica statistics sending. I'm adding an assertion that getTagForUnderAgeOfConsent returns FALSE after the user passes, so the tag can't quietly return to TRUE. The paths where consent is refused should keep restrictive settings. I should check that they disable collection rather than leave it on.